The reading-style panel's code is hard to follow because many names don't match what they do. The four "font" views are actually line-spacing buttons. The background builder, the page-mode selector and the skip-mode-to-button lookup have vague or misspelled names. The public method for setting the style listener is misspelled, so callers must copy the typo. There is also a stray object creation in setup that does nothing visible. I'd like these names cleaned up and the dead statement dropped, with no change to how the panel behaves, so the next person can change it safely.

The panel does several jobs. It builds six background configs by calling `settings.buildStyle(i, getContext())` for i from 0 to 5. It wires four page-mode buttons that map to skip modes 0, 2, 1 and 3, and restores the selected button from `settings.skipMode`. It fetches the font list on a background scheduler, and it wires four buttons that set line spacing to 0.6, 1, 2 and 3. The logic is fine. The problem is the names. `getDolphinBack` builds the backgrounds. `setDplphinPageType` is misspelled and selects a page-mode button. `getSetIndex` says nothing about reversing the skip-mode mapping. The fields `font1` to `font4` hold spacing buttons, which is confusing in a class that also has a real font dialog. `setDolphinStyleLitener` is a public typo.

I'll rename by purpose. The background builder becomes `buildBackgrounds`, and I'll add each `buildStyle` result straight into the list instead of going through a temporary. The selector becomes `selectPageMode` and the lookup becomes `getPageModeIndex`. I'll update the comment that explains the 2/1 swap so it points at the new lookup name. The spacing fields become `spacing1` to `spacing4`, in both the click handlers and `setTextSpacing`. I'll leave the layout ids `R.id.dolphinFont1` to `dolphinFont4` alone. Renaming them would mean editing the XML, and that adds risk to a change meant to be behaviour-neutral. The mismatch between field and id is tolerable for now.

The public setter becomes `setDolphinStyleListener`. The one caller I know of is in `DolphinMain.setDolphinListener`, which has to switch to the new name in the same change. I still need to search for other callers of the old name. The `font1` to `font4` fields are public too, so I should check that nothing outside the class reads them before renaming. I could keep deprecated aliases, but this is an internal view class, so fixing the callers is cleaner.

In `initView` there is a bare `new BookRequest();` whose result is thrown away. The font fetch right after it uses the method reference `BookRequest::fetchFontData`, which probably doesn't need an instance. Before deleting the statement, I need to look at `BookRequest`'s constructor to confirm it has no side effect the fetch relies on, such as static setup. If it does, removing the line would quietly change behaviour, and the fetch would need that setup moved elsewhere.

The font dialog builds each download path from the font-directory constant in `ServerFontLoad`. `FONT_HOLEPATH` is a poor name, so I'll refer to it as `FONT_DIR` and fix the comment above the loop to match. That only works if the constant is renamed in `ServerFontLoad` at the same time, and its other users probably need updating too. The path it holds must not change, or fonts that are already downloaded would stop counting as downloaded.

Because this is meant to be pure renaming, a test should pin down behaviour that must not move. Clicking page-mode buttons one to four should store skip modes 0, 2, 1 and 3. Restoring from each skip mode should select the matching button, and an out-of-range value should fall back to the first button. Each spacing button should set its line spacing, store the matching level, and leave only itself selected. The style listener set through `DolphinMain` should still receive `onPageModeChanged` and `onTextStyleChanged`. The background list should still hold six entries before the adapter is built.